The join-channel callback for the sync-web room doesn't compile against the current code. It reads room flags on `channelConfig` as properties, but the config type exposes them as methods. It also serialises the user through an import from the jetpackmvvm util package named `c_2`, whose meaning is unclear. The callback should build against the real APIs and keep its behaviour: write the user's room-state attribute on join, then start the room-signal timer for custom-signal rooms.

Today `JoinChannelCallback`, on a successful join, takes the current user from `activity.appViewModel.userInfo`. It sets `createMode`, `roomMode` and `talkMode` to 0 when the matching `channelConfig` flag is true and 1 when it is false. It then builds an `RtmChannelAttribute` keyed by the user's `withCode`, with the serialised user, the user's `uid` and the current time. After requesting the update, it starts the room-signal timer if the channel is a custom-signal one. The flags are read as `isNumSignal`, `isDoubleRoom`, `isPressAudio` and `isCustomSignal` properties, and serialisation goes through `c_2.a(user)`. Those don't line up with what the config type and the util package actually provide. The companion activity is already moving to `channelConfig.isPressAudio()` and `toJson` from `me.hgj.jetpackmvvm.ext.util`, so I'll follow the same forms: call the flags as functions and serialise with `user.toJson()`. I won't write a local JSON helper.

The mapping has to stay exactly as it is, true to 0 and false to 1, and the signal timer still fires without waiting for the write result. This callback depends on the activity exposing `channelConfig`, `appViewModel` and `triggerStartRoomSignal`. The activity edits make `channelConfig` public and add that trigger, but `appViewModel` still needs a look. A test should check that the attribute value is the user's JSON with the 0/1 modes, and that the timer starts only when the custom-signal flag is set.